The class that models an access point placed on a building plan is named as if it were a radio channel. Several of its accessors also hide what they hold: the floor comes from an "orientation" getter, azimuth and elevation sit behind tilt and pan names, and power, gain, note, label and priority don't say what they mean. Readers of the simulation, editor and persistence code keep misreading it. I want the type and its properties named for what they are, with behaviour unchanged.

Today `RadioChannel` carries a device's position, its floor, its radio settings and an id that copies keep. The accessor names don't match the meaning. `getOrientation()` returns the `PlanLevel`, `getTiltAngle`/`getPanAngle` hold the azimuth and elevation, `getPower` is really the antenna gain and `getGain` is really the EIRP. `getNote`, `getLabel` and `getPriority` hold the antenna, the template name and a drawable id. I rename the type and each accessor to its meaning. I don't keep the old names as deprecated aliases, because that leaves both vocabularies around and the confusion continues.

The risky part is the shift in "gain". The old `setPower` becomes `setGain`, and the old `setGain` becomes `setEirp`. So every caller must move together, or values end up in the wrong field. In `BuildingHelper`, the stored columns have to keep getting the same quantities: cost stays the antenna gain and accuracy stays the EIRP, so saved plans load unchanged. The editor activity and its test need the same renames, and the serialized intent extra now casts to the new type.

In this test, the copy check should still pin down that the antenna gain survives `copy()`, now through `setGain`/`getGain`. The channel-collection loop and the off-map coverage test only need the type renamed. Other callers elsewhere in the project probably need the same sweep, and that still needs a look.